The connection test in LepuBluetoothManagerTest expects the device writes in one fixed order: the info request, then the vibration command at the stored threshold, then the real-time polls. That order actually depends on the library's real-time timers, so the test can fail when nothing is wrong. It should still check that exactly those three kinds of command are sent, without depending on their order.

Today the test masks the sequence byte of each write, drops the trailing checksum byte, calls distinct(), and compares the result to a list. That also asserts the order in which each command first appears. The info and vibration writes follow connection setup, but the real-time polls are driven by the library's own timers. After run(2000) a poll can probably land before the vibration write, and the list comparison then fails. I could try to control the library's timers so the order stays fixed, but that reaches into library internals for an ordering the manager does not promise.

Instead I'll compare sets by using toSet() on the masked writes and setOf for the expected values. This still catches a missing command or an unexpected extra one, but not repeats or order, and that is acceptable for these checks. The checksum check over every write and the fixed checksum examples stay the same. I'll reword the comment to say the order follows the library's real-time timers.